The session screen and the session settings logic still cast the results of NIMClient.getService, biz(), and KMHelper.screenHelper().getActivityOf to their target types, even though these calls already return the requested type. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In SessionActivity, the friend-change observer registration casts the result of NIMClient.getService(FriendServiceObserve.class) to FriendServiceObserve. onChoicePhotoBack casts biz() to ISessionBiz before calling sendImgMsg. The back-navigation path casts getActivityOf(HomeActivity.class) to HomeActivity. SessionSetBiz has the same HomeActivity cast after it deletes the recent contact. These methods probably take a Class<T> and return T, and biz() is typed through the ISessionBiz parameter on J2WActivity, so every cast is redundant. I will confirm those signatures before relying on this. If any of them returns Object, dropping the cast will not compile.

I am only removing the casts. I am not touching the null check on homeActivity, the register flag passed to observeFriendChangedNotify, or anything else. Runtime behaviour stays the same: a null from getActivityOf is still handled, and the call sites and their order do not change. No new tests are needed beyond a clean compile. The existing back-navigation and session-deletion flows should still land on HomeActivity, and on tab 2 from the session screen.